The daily verse notification screen has two problems. Sharing should send the verse text exactly as the screen shows it, but today it sends a different string. When the user turns on notifications but denies a permission, the switch can look off while the time row stays visible and "enabled" stays saved. Reopening the screen then shows it on again. Denial should leave everything off, both on screen and in what is saved.

The share button passes `textoBiblico` to `Utils.shareOption`, but the screen shows `versos`, which probably starts with a quote mark. The two can differ, so I share `versos.getText()` and the shared text matches what is displayed. The switch listener rests on a wrong assumption: its comment says `setChecked(false)` fires the listener again, and that call would save the disabled state and hide the row. Android does not call a checked-change listener again from within itself. So when `verificarPermissoesAntesDeAgendar()` fails, the switch reverts, but nothing saves `false` and nothing hides `selecionah`. I could post the revert to run later, but that is indirect. It is clearer to call `salvarPreferencias(false)` and hide the row directly in the `!ok` branch, and to correct the comment.

There is a separate gap in the permission result handler. On denial it only shows the `alarmeb6` toast and leaves the switch on. This happens when the screen reopens with notifications saved as on and the permission has since been revoked. Calling `setChecked(false)` there runs outside the listener, so the listener does fire with false and cancels the alarm. Tests should check, after each denial path (denied result, empty result array, exact alarms not allowed), that the switch is off, the time row is GONE, "enabled" is saved false, and no alarm exists. They should check this again on a freshly reopened screen. They should also check that the shared EXTRA_TEXT begins with the displayed verse and reference.